This activity and many others will not compile, because their imports point at packages that do not exist on the classpath. Examples are `Annotations.NonNull`, `cause.EndCause` and `permission.NeedsPermission`. Every import should resolve to the real AndroidX annotation, OkDownload and PermissionsDispatcher packages so the app builds again. The permission-generated code should also keep working.

Today this activity imports `NonNull` and `Nullable` from a package named `Annotations`. It imports `EndCause` and `ResumeFailedCause` from `cause`, and the PermissionsDispatcher annotations and `PermissionRequest` from `permission`. None of those short package names is a real library package, so the imports cannot resolve. The fix is to use the fully qualified names: `androidx.annotation` for the annotations, `com.liulishuo.okdownload.core.cause` for the download end and resume-failure causes, and `permissions.dispatcher` for `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied`, `OnShowRationale`, `PermissionRequest` and `RuntimePermissions`.

The imports from `app.*`, such as `RegisterSubmitBinding`, `OssCallback` and `OssPaths`, have a similar unclear shape. Whether they resolve still needs a look, and I leave them alone here. The same bad prefixes appear across many other activities, fragments and widgets. One of those uses a different wrong form, `permissions.` without `.dispatcher`. The permission helper classes that import `PermissionUtils` need the same fix, so I correct them together rather than adding shim packages. The real check is a clean compile, including annotation processing for `@RuntimePermissions`.